The workout UI state classes currently do their null-parameter checks and equality comparisons through a project-local KotlinSupport helper. Other workout classes also lean on that helper and on custom wrappers. We want MyTrainingUiState to rely on the standard Kotlin runtime for this instead, like its neighbours, so that we can retire the duplicate helpers. The constructor defaults, null rejection and equals behaviour must stay exactly as they are.

MyTrainingUiState imports app.workout.ui.KotlinSupport. It calls checkNotNullParameter on filterOptions2 and myTraining2 after applying the default-bit logic, and it calls areEqual for filterOptions and myTraining inside equals. The same helper surfaces elsewhere: SelfAssignedWorkoutsUiState imports support.KotlinSupport, and the view models go through KotlinSupport.launch and a ReadOnlyStateFlow wrapper. I want all of these on the standard Kotlin runtime, where kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual with matching signatures. That makes this file a straight swap of the import and the four call sites. I am not adding a local wrapper or inlining Objects.equals, because the sibling files all move to Intrinsics and consistency matters more here.

The ordering has to stay the same. The checks run after defaulting, so a null is still rejected only when its default bit in i is clear, and the comment about that stays true. The loading comparison in equals is unchanged. Once every caller has moved, I should check whether anything still references the old KotlinSupport classes before I delete them. A test should confirm three things: a null filterOptions with bit 2 clear throws naming "filterOptions", a null with the bit set gets the default FilterOptions, and equals still compares loading, filterOptions and myTraining.